Several local variable names in the ad SDK make the code harder to read. In VideoInfo, the parsed "plugins" JSON object is called jsonObject1, which says nothing about what it holds, and the request object in requestInfo is called arq. Similar names turn up in nearby classes: a misspelled platfromStr, a generic tmp, single letters, and capitalized locals like CodeFormat. I want these locals renamed so each name says what the value is and follows normal Java lowerCamelCase. Behavior must not change at all. This is a readability cleanup only.

In VideoInfo, the rich-data parsing builds a JSONObject from richData. If that object has "plugins", it reads the string and parses it again into a second JSONObject named jsonObject1. From that object the code reads open_url_type, click_text_desc, creative_click_map, isdownload and its nested download fields (pname, versioncode, channelid, autodownload, autoinstall), and richMediaUrl. Right next to jsonObject there is also a clickJsonObject, so "jsonObject1" gives a reader no hint that it is the plugins payload and not the outer rich data. That is the whole problem: the name carries no meaning where the outer object sits a few lines away.

I'm going to rename it pluginsJson. That names the object after the key it came from and keeps it clearly apart from jsonObject and clickJsonObject. Every has/getString call on it moves to the new name. I'm leaving the keys, the "1" comparisons, the Utils.isNumeric guard before Integer.parseInt, and the setter calls on adItem and downloadItem exactly as they are. One alternative would be to pull the plugin parsing out into a helper method, since the block is long. But that changes the structure, and this task is only about naming, so I'll leave the nesting alone.

requestInfo currently builds an AdHttpRequest called arq. It sets the login cookie from AdStore, turns on encrypt-data and retry-param, attaches the map, and passes it to InternetService.httpGetXml. I'm renaming arq to httpReq. The call order and arguments stay the same.

The same cleanup applies in the neighbouring classes so the SDK reads consistently. In AdConfig, platfromStr is misspelled and becomes platformStr. tmp, which holds the adaptor preference, becomes adaptorStr. device becomes deviceLevelStr, because it is parsed into deviceLevel. In update, duration becomes elapsed, since it measures time since the last update. The Document d becomes doc. AdExceptionMonitor's msgl holds a stack frame's string, so it becomes frame. The capitalized locals TMAssistantClass, MraidAdViewClass, CodeFormat and CodeRate drop to lowerCamelCase. In AdLoad, CodeFormat and CodeRate appear in two separate blocks, and both blocks need to be updated.

The edge cases here are about scope and shadowing, not runtime behavior. I need to check that no new name clashes with a field or another local in the same scope. pluginsJson, httpReq and adaptorStr probably don't exist anywhere else in those classes, but I'll confirm that. Casing matters for codeFormat and codeRate in AdLoad: the videoitem setters are setCodeFormat and setCodeRate, so a lowercase local can't be confused with them. A field with the same name would be a different matter, so I'll still check for one. Since the adaptor value is read with "1" as its default, checking the string for "true"/"false"/numeric doesn't change. Every reference is inside a single method, so nothing outside these files can depend on the old names.

No test can observe a local rename, so what needs pinning down is that the parsing output stays identical. I'd feed a richData string with a plugins object containing every key and check that adItem gets the same openUrlType, clickTextDesc, richMediaUrl and download settings as before. That should include a non-numeric versioncode, which leaves versionCode unset, and isdownload values other than "1", which create no DownloadItem. Beyond that, a clean compile across all the touched files is the main guard.